Thread hopping is split across several helpers. The banner ad manager still uses the old `app.util.ThreadUtils` and its `postToMain`, while the rest of the app is moving to the shared `app.common.ThreadUtils`. Banner ad load results should reach listeners on the main thread through that one common helper.

In `BannerAdManager`, `loadBannerExpressAd` gets its results on an SDK callback thread. `onError` wraps the listener call in `app.util.ThreadUtils.postToMain`. The success path builds a list of `BannerAdModel` first and then does the same. The inspire and information-flow ad managers, the trace code and the city dialog are being moved onto `app.common.ThreadUtils`. This file is probably one of the last users of the old class. So I change the import, and on both paths `postToMain` becomes `post`. `post` is the main-thread poster in the common helper; the city dialog swaps `UiThreadUtils.runOnUiThread` for it. I keep each anonymous `Runnable` and its `listener != null` check as they are, so the behaviour stays the same.

The models are still built off the main thread, before posting. Only the delivery moves.

I still need to check that nothing else imports `app.util.ThreadUtils` before that class can go. I also need to check that `app.common.ThreadUtils.post` really targets the main looper.

A test should load a banner ad and check that both `onError` and the success callback run on the main thread. It should also check that a null listener is skipped without a crash.